The app's running version is hardcoded as "6.17" in the update check and in the saved version name. This breaks every release unless someone remembers to bump it. Update prompts and the stored previous-version then come out wrong. The app should use its actual build version instead.

Right now `OnBoardingActivity` calls `VersionUtils.setVersionName("6.17")` just before finishing, and the splash and manifest code pass the same literal to `VersionUtils.isNewVersionAvailable`. The manifest comment even says the value has to follow each release. Once the app ships as anything other than 6.17, several things go wrong. The update screen compares against a stale version, so it can nag users who are already current. The stored version name no longer matches the installed build, which probably confuses any later "previous version" logic. The build already knows its version, so I'll read `BuildConfig.VERSION_NAME` from the app's generated `BuildConfig`.

Every occurrence has to switch together, or the saved name and the comparison will disagree. That covers onboarding, both checks in `SplashActivity`, its save before going home, and `ManifestUtils`. The outdated comment gets rewritten at the same time. One thing still needs a look: whether `VERSION_NAME` ever carries a suffix, such as from a build flavor, that the comparison in `isNewVersionAvailable` might not parse. A test should confirm that the saved version name equals `VERSION_NAME`, and that the update check reports nothing new when the manifest's latest version matches the build.